On the fill board, when an admin picks another salesperson and saves or toggles the fill switch, the board jumps back to the admin's own row. The admin's pick should survive that reload, so they keep seeing and editing the person they chose.

Today FillBoardTab holds selectedPerson in `remember { mutableStateOf(currentPerson) }`, seeded from the row that matches vs.selfName. Saving or flipping the fill switch calls load() on SalesViewModel, and the board drops out of composition, probably while it shows Loading. When it comes back, remember starts over from currentPerson, so the admin's chip choice is lost. The state has to live somewhere that outlives the composable. SalesViewModel already survives reloads, so I give it a nullable fillPerson. The admin chip's onClick writes to it, and the remember seed reads it first. rememberSaveable is the other option the code suggests, but it is not a good fit for a SalesPerson object, and the view model is the more natural owner here.

I only honour the stored pick when role == "admin". A non-admin has no chips and should always see their own row, so they fall back to currentPerson. ownMonths still looks the row up by name in the fresh response, so the reloaded board shows the saved values. The test should save values for 李四 as admin and check that 11.0 is still shown. Because the reload's Loading can fall between frames, it should also switch to 拜访 and back to 填报 to force a fresh composition, then check that 11.0 is still there.